The chat input view misbehaves in several related ways. Keyboard show/hide is detected only once, so later keyboard changes no longer move the board or update isShowingKeyboard(). The keyboard state can also drift, because it adds up past measurements instead of reflecting the current one. If the online state changes while the user is typing, it is forgotten. Clearing the text leaves the generic camera icon instead of the online or offline one. "Scroll to bottom" often fails to land on the last message. Each should behave correctly every time it happens.

The global layout listener removes itself from the root view's observer as its first action, so it runs only once. After that first pass, nothing reacts to the keyboard opening or closing: callBoardUp is never called again and mCurrentKeyboardHeight stays frozen. I want the listener to stay registered and run on every layout pass. The alternative would be to re-register it at each place the keyboard might appear, but that is fragile and easy to miss. Once the listener runs repeatedly, the height value must describe the current pass. It currently does mCurrentKeyboardHeight += heightDiffence, which over many passes would add unrelated differences together. Assigning heightDiffence directly, and keeping the existing rule that anything at or below 120 counts as 0, makes isShowingKeyboard() mean "the keyboard is up right now". The comments on the listener and on isShowingKeyboard need rewording to match.

The listener can now run before mInterface is set, for example on the first layout after inflation. The branch for large differences already checks mInterface != null, but the final else branch calls callBoardUp unguarded, and its comment just assumes the interface exists. I'll make that branch an else-if on mInterface != null so an early layout pass cannot throw a NullPointerException.

In updateViewOnlineState, mOnline is assigned only after the mIsSendTxt early return. So if the online state changes while the user has text in the box, the change is dropped, and the text watcher later re-applies a stale value. Moving the assignment above the return keeps the field current while the icon update is still skipped during typing. In the text watcher's empty-text branch, updateViewOnlineState(mOnline) runs first and then chat_btn_camera_selector is set. That overwrites the online-specific image the method just applied. Swapping the order lets the online or offline image win.

scrollToBottomListItem passes mMsgListView.getBottom() to setSelection. That is a pixel coordinate, not an adapter position, so where it lands depends on view size. getCount() - 1 is the last item's position. With an empty list this becomes -1; I expect ListView to tolerate that, but it is worth confirming.

Tests should check that toggling the keyboard several times calls callBoardUp each time and that isShowingKeyboard() follows the current state without drifting. A layout pass with a null mInterface should not crash. A test should also set online state while text is present, clear the text, and confirm the matching icon appears. Finally, scrolling should select the last adapter position.